After leaving the check-in screen, its rewarded ad can still call back into the destroyed activity. A credits dialog queued on a delay can also pop up after the screen is gone. When a request fails, the user sees nothing at all. These lifecycle leaks should stop, and failures should surface as a visible message.

Right now onDestroy in CheckInActivity only dismisses progressDialog2. The rewardedAd instance is shared per ad unit, so it outlives this activity. It keeps holding our listener, which means ad events can reach a dead activity and keep it from being collected. Any message still queued on `handler`, such as the delayed credits dialog, will also run later and try to show a dialog on a destroyed window. On destroy I'll clear the ad's listener with setListener(null) rather than dropping the ad itself, because other screens share it. I'll also call removeCallbacksAndMessages(null) so every pending task is cancelled, not just one runnable.

Separately, the onError callback in the request further down is empty. I'll show `msg` through ToastUtils.showMessage. FragmentCredits needs the same cleanup in onDestroyView, and its error toast needs an isAdded() check. A test should cover three things: destroying with a dialog still pending shows nothing, ad events after destroy don't reach the activity, and an error produces a toast.